The popup-menu setup helpers on PopupMenuBuilder are currently static and take the builder as an argument, so every call site reads like PopupMenuBuilder.applyIconInset(builder). Callers should be able to apply the icon inset and anchor offset straight on the builder they are configuring, the same way they call setMenuRes or setGravity.

In this click listener, the "more" popup gets configured through instance setters such as setMenuRes, setStyleRes and setGravity. The two static helpers, applyIconInset and applyAnchorOffset, break that pattern because they take the same builder as a parameter. They only change the builder passed in, so turning them into instance methods on PopupMenuBuilder should not change behaviour. I am not adding a fluent return value, because the surrounding calls are plain statements.

The call order must stay exactly as it is. The icon inset comes after the style, and the anchor offset comes after setGravity(8388611), since the offset may depend on gravity. Every other caller needs the same switch: ChipLongClickListener, AvatarMenuClickListener, ProfileHeaderMiddleClickListener and MultiActionClickListener. Any remaining static call will fail to compile, so the build will show me what I have missed. A test should check that a builder configured through the instance methods ends up with the same inset and offset state as one configured through the old static helpers.